The chat input's keyboard type no longer compiles against the bot's field types: the field type enum now calls its numeric members INT and FLOAT, not INTEGER and NUMERIC. Numeric bot prompts should still open a numeric keyboard, with decimals allowed for floats.

In HcChatStateCollector, the input type is set by matching on botParameters?.fieldType. Whole numbers map to TYPE_CLASS_NUMBER, and decimals map to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The match still refers to FieldType.INTEGER and FieldType.NUMERIC. The enum's numeric members have been renamed to INT and FLOAT, probably to line up with what the backend sends, so this `when` breaks. The smallest fix is to rename the two branch labels and keep the same InputType mapping. Adding aliases to the enum would leave two names for one value, so I won't do that.

The BOOLEAN branch uses fieldKey() to pick email and other variations, and it does not change. A null fieldType should still fall through to the default branch. Other code probably switches on the old names, such as the pre-chat validators, and needs a check. A test should confirm that INT gives a plain number keyboard and FLOAT adds the decimal flag.